Several UI tests open the app as a guest using the same few steps: launch, reach the login screen, tap skip, follow to the main screen. The sequence is copied into each test. It should live in the shared test driver, where every test can call it and fixes land once.

In WelfareTest, welfareTab builds the guest case inline. It follows AppDriver.launch() to the login activity, clicks R.id.tv_skip, then casts the next followed activity to MainActivity. MineTest and RecommendTest repeat the same three lines, and PlayerTest repeats them but passes the followed activity to openVideo without the cast. AppDriver already has login(), which returns the MainActivity for a signed-in user, so a guest counterpart belongs beside it. I'm adding skipLogin() to AppDriver with the same shape as login(). welfareTab then becomes a single conditional choosing between skipLogin() and login(), and the other three tests call skipLogin() too.

In the helper I'm putting a non-null assertion on the tv_skip lookup. If the view is missing, the test then fails right there instead of with a vaguer error. The `as MainActivity` cast stays, so a different landing screen still fails loudly. The welfare test's observable steps don't change: the same tab index gets clicked and the same run delay follows. The existing welfare guest tests should keep passing unchanged. The View import in WelfareTest may no longer be needed and still needs a look.